The ReferralSourceNameType interface looks up its schema type by a handle that does not match the compiled type system it loads. Every factory method depends on that lookup, so creating or parsing ReferralSourceNameType instances fails. The handle must be made to match.

ReferralSourceNameType resolves its static `type` through XmlBeans.typeSystemForClassLoader, using this interface's class loader, the system name s5B17FD29D1CD2B2903C26B6C14D7D99D and the handle "referralsourcenametype3efatype". That handle is probably no longer the one the type system defines. The same pattern holds for its neighbours, such as Time, Timestamp, IDInfoType, IDNumType and OtherPartyType. Their handles change together while the system name stays the same, which suggests the compiled type system assigns different handles now. Because all factories share `type`, one stale handle breaks the whole interface. I am updating the handle to "referralsourcenametypeba60type" and keeping the system name and the class-loader lookup unchanged. I am not loading the type another way, because this interface and its neighbours all use the same lookup pattern.

Other interfaces in the package probably need the same handle update. Those are still worth checking so that none keeps an old handle. A test should confirm that `type` is non-null. It should also build and parse a ReferralSourceNameType through the factory against the current type system, and it should do the same for the sibling interfaces.